CommonBottomSheetDialog is imported from two packages, ru.yandex.eats.ui.fragments.bottomsheet and its base subpackage. It should live in one core UI location that every feature imports from, so the bottom-sheet dialog has a single home across modules.

Right now this retail filter-details screen imports CommonBottomSheetDialog from ru.yandex.eats.ui.fragments.bottomsheet.base. Other call sites import it from ru.yandex.eats.ui.fragments.bottomsheet with no base segment. That includes Java callbacks, plus the transparent payment, custom tips and in-app update dialogs. Two paths for one base class is confusing, and it is probably a leftover from an earlier partial move. I am consolidating on ru.yandex.eda.core.ui.fragments.bottomsheet.CommonBottomSheetDialog.

I am not adding type aliases or re-exports under the old packages. Every consumer changes only its import, whichever old path it used, Kotlin and Java alike. Nothing else in this file changes, because the class name stays the same. I still need to make sure the class really exists under the new package and that each module depends on the core UI module. I also need to search the project for leftover imports of either old path. The test that matters is that the project compiles cleanly. There is no runtime behaviour to pin down.